On the VIP two-level screen, tapping the VIP open button several times in quick succession launches the VIP open flow repeatedly. The button should ignore taps that come within one second of an accepted one. Its debounce should keep being shared with the no-net retry button.

Right now the VIP click listener reads clickDelayTime and only calls skipToVipOpen when at least 1000 ms have passed since it. It never writes the field back, though. Only the no-net retry handler updates clickDelayTime. So the VIP button is throttled after an accepted retry, but its own clicks never start a new window, and rapid taps each trigger skipToVipOpen. Since the field starts at 0, the first click always passes.

The smallest fix is to set clickDelayTime to now inside the accepted branch, before skipToVipOpen. I am keeping the shared field rather than adding a separate timestamp. That means a VIP click also suppresses a retry click for 1 s, and the reverse still holds. I think that is acceptable for two actions on the same screen, and I am updating the field's comment to match. The SensorsData tracking call stays outside the guard, so ignored taps are still tracked.

A test should check that a second VIP click within 1000 ms does not call skipToVipOpen, and that a click at or after 1000 ms does.